The comment dialog with a custom body fails when it is opened without a "custom.layout.subtitle.id" argument. The missing id reads as 0, and getText cannot resolve that. The subtitle should be optional: when none is given, the dialog should still open and simply show no hint on the comment field.

Right now setCommentTitleText reads "custom.layout.subtitle.id" from the Bundle with getInt, which returns 0 when the key is absent. It then passes that value straight to getActivity().getText and sets the result as the hint on commentEditText. No resource has id 0, so getText fails, and the code comment asks every caller to supply a valid string resource. I would rather not push that rule onto every caller, and a hint is cosmetic anyway. So I'll treat 0 as "no subtitle" and only call getText and setHint when the id is non-zero. That also covers a caller that explicitly passes 0. I'll also rewrite the comment so it describes the new behaviour.

The other CommentDialogWithCustomBody, which sets its hint on commentTextInputLayout, has the same pattern, so it gets the same guard. A test should open each dialog with the subtitle key missing and check two things: no exception is thrown, and no hint is set. It should also confirm that a valid id still sets the hint.